The ad listeners and the code that drives the interstitial ad use opaque names like c_2, C, H, P, m.b() and m.j(). This makes it hard to tell which callback handles which ad event. The code should use the Mobile Ads SDK's readable class and method names, with behaviour unchanged.

MainAdListener extends com.google.android.gms.ads.c_2. It overrides C to reload on close, H(int) to call super and then schedule a reload after 10 s on the calling thread's looper, and P, which only calls super. The names are unclear and give no hint of what each one does. I mean to extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad and onAdLoaded. I keep the super calls and the Handler-based 10 s retry exactly as they are, including the note that the handler needs a looper thread.

SplashAdListener gets the same renames. Its interstitialAd.j() becomes show(). MainActivity switches to InterstitialAd, with isLoaded, isLoading, show, setAdUnitId, setAdListener and loadAd, and builds its request through AdRequest.Builder. The comment in AdReloadRunnable needs updating too. StartTest should still check that onAdFailedToLoad(3) leaves the ad neither loading nor loaded after 9 s, and loaded after 10 s.